ActTasksTest builds its "published errand" fixture by copying the steps from ActPubBaseTest: launch the app, open ActPub1 from FragB's "帮我送", then search and pick both places. The two copies can drift apart. The task test should reuse the publish-screen helpers that ActPubBaseTest already has.

ActPubBaseTest has two private helpers. openPublish starts the app's launch intent, lands on ActMainNew and opens ActPub1. choose taps an address field, launches ChoosePlaceActivity from the captured intent, types the keyword into et_search, and hands the place's result back to ActPub1. ActTasksTest.published() repeats all of this by hand: its own launch, a click on R.id.tv_pub, and a loop over tv_addr_take and tv_addr_send that does the search, waits for lv_suggest, clicks the first item and calls receiveResult. Because the helpers are private, the other test cannot reach them.

I will make both helpers public static and have published() call openPublish and then choose twice with "国贸". They are in different packages, so package-private access would not reach; the other option is a shared support class. Public static with no other changes is the smallest step, and the helpers probably touch no instance state, which I still need to confirm. After the switch, ActTasksTest no longer needs the ChoosePlaceActivity, RuntimeEnvironment and shadowOf imports. The existing task tests are the check that a published order still reaches the stub server.